The mandatory update dialog in the splash screen is stored in the same static slot on ReminderManager that tracks the optional update dialog. The two dialogs end up sharing one lifecycle handle. That slot should belong to the optional dialog alone, and the mandatory dialog should simply be built and shown.

Right now SplashActivity builds the mandatory dialog as non-cancelable, with a title, a message and an update button wired to MandatoryUpdateClickListener. It then assigns the built dialog to ReminderManager.dialog and shows it. The inline comment explains that it is kept there "like the optional dialog" so that onDestroy dismisses it. So one static field can hold either dialog. Whichever is shown last overwrites the other's reference, and any code that reads that field probably can't tell which dialog it has. I'd rather keep the field meaning one thing: the optional dialog.

I'll drop the assignment and finish the builder chain with its c() call. The name is unclear, but it probably builds and shows in one step, which I should confirm on the builder class. I'll also narrow the field's doc in ReminderManager to say it holds the optional dialog. The mandatory dialog then no longer gets dismissed through the field when SplashActivity.onDestroy runs. I still need to check how that path and the click listener behave once this dialog isn't tracked, including the risk of a leaked window. A test should pin down that showing the mandatory dialog leaves ReminderManager.dialog untouched. It should also check that the dialog still appears, non-cancelable, with its update button.